The date-picker handlers and network callbacks in the user report screen build values that nothing ever reads. These include a formatted date string that is never used, and formatter calls whose results are thrown away, some of them in the success and failure callbacks. This dead code hides what the screen really does with dates. It should be removed without changing any visible behaviour, so the logic is easier to follow and maintain.

In both date-picker callbacks of UserReportPage1, the code builds `iDate` from `dayOfMonth`, `monthOfYear` and `year`, and nothing reads it. It also passes `monthOfYear` without adding one, which makes it misleading as well as unused. In the `onResponse` success branch, the code creates a fresh `Calendar` and a "yyyy-MM-dd" `SimpleDateFormat`, calls `format` twice, and discards both results. The `add(Calendar.DATE, -1)` there only touches that local calendar, so dropping it has no effect. In `onFailure`, the `format` calls on the shared field `c` also throw away their results. I remove all of these. `date2` stays, because I'm not certain it is unused.

The one real trap is in `onFailure`. `c.add(Calendar.DATE, 1)` changes the shared field, and per the existing comment `currntSelected` may alias it, so that line has to stay exactly as it is. Only the pure formatting calls around it go. I keep the parse-into-calendar logic and the Toast and Log calls unchanged. A sibling screen has the same pattern of unused `selectedDateToRead` and a discarded `yFormatterToSend.format` call, and I clean those up in the same way. Nothing here should change output. A test, or a manual check, should confirm that picking dates still fills the same text fields, and that after a failed call `c` still moves forward one day.